The permission manager misbehaves in three cases. When it is attached to an activity that already holds its headless fragment, that fragment never gets the manager's lifecycle listener. The default dialog reference survives teardown if the dialog is not showing. A custom dialog that is already visible makes the default dialog pop up on top of it. Each case needs consistent handling.

When attaching, the code looks up the PEState fragment by the "com.galmelix.picture.edit" tag. It calls setLifecycleListener(mListener) only inside the branch that creates and adds a new fragment. If a fragment is found, for example after a second attach or a configuration change, it keeps whatever listener it had, possibly one from a dead manager, or none. I'll move the listener call after the null check so it runs on both paths. Re-setting it on the same fragment should be harmless, though whether PEState handles a replaced listener cleanly still needs a look. In destroyDetails, mDefaultDialog is nulled only inside the isShowing branch. A hidden dialog then stays referenced after teardown, so I'll null it unconditionally and keep the dismiss conditional.

In the denial path, the condition `mCustomDialog != null && !mCustomDialog.isShowing()` falls through to showDefaultSweetDialog() when the custom dialog is already up. That stacks the default dialog over the user's own. I'll split the check: any non-null custom dialog takes precedence, and show() runs only if it isn't already showing. The comment text changes to match. Tests should pin three things: a second attach to the same activity wires the listener, destroy clears a non-showing default dialog, and a repeated denial with the custom dialog visible shows nothing extra.